The train-course video screen misbehaves in several ways. After leaving it, pending countdowns can still fire and the course voice keeps playing. If the saved session snapshot cannot be parsed, nothing starts and the user is stuck on a blank session. A missing course can still reach the participant view set-up. The global action index is wrong after a first step in which it never advanced. Entering a rest period triggers an extra action refresh. Leaving the screen should stop its timers and audio. A broken snapshot should be discarded so the course starts fresh. Action counting across steps should be correct.

When the view is destroyed, the fragment removes its sport and state listeners, but mCountDownHandler can still hold mCountDownRunable1 and mCountDownRunable2. The audio started under mCourseVoiceId is never released. Runnables firing after onDestroyView would touch views that are gone, and the voice keeps playing. I will remove both callbacks from the handler and call AudioPlayerManager.Release(mCourseVoiceId) before super.onDestroyView(). The listeners are removed at the same point, so all the teardown stays in one place.

In loadTrainData, a JSONException only prints the stack trace and returns. The comment says it starts nothing. The stale snapshot stays on disk, so the next visit probably fails the same way. I will delete the snapshot with the same FileUtils.RemoveFile call on "userData" / MD5("SportRecord") and then call initCourseAction(), so the user gets a fresh course rather than a dead screen. I also want to rewrite the comment to say this. In the start path, right after beginTime and lastGetPlayTime are set, the code builds UICourseJoins from mCourse and notifies the server without checking it. I will return early when mCourse is null. Restoring a snapshot can leave it null, and passing null into the participant view is probably what crashes.

The step-entry logic advances mActionIdx only when it is already greater than 0. That guard is meant to skip the call at course start, but it also skips the increment whenever the first step left mActionIdx at 0. The second step would then reuse index 0, and every later index would be off by one. The real intent is "not for the first step", so I will test mCurStep>1 and update the comment to match. I am inferring that mCurStep is 1 when the first step is entered. I need to check this against wherever mCurStep is set before this method runs, including the restore path.

The two branches that enter rest both call fillCourseAction() before pausing the video and calling CourseActionRest(). Probably the rest-completion path already fills the next action, so calling it here does the work twice or updates the display too early. I will check where CourseActionRest hands back control before I drop both calls. Tests should cover these cases. No countdown runnable or voice should run after onDestroyView. A malformed snapshot should remove the file and start a fresh course. A null course should add no UICourseJoins. With a first step of one action, mActionIdx should read 1 on entering step two. Entering rest should not refresh the action more than once.